The match listener no longer lines up with the plug-in's shared state. It reads a respawn limit, a spectator-name list and an online-player list that the main class no longer provides. The main class now keeps a single elapsed-seconds counter, one list of players still in the tournament and one list of spectators, and the death listener already uses these. Death messages, spectator chat, the empty-server shutdown and the start announcement should read the same state the rest of the plug-in uses. The block-break height check should also actually run when a block is broken.

Main now exposes elapsedSeconds, players (names still in the tournament), activePlayers (whose Javadoc says it holds spectator names, though the name itself is unclear) and eliminatedPlayers. In its death handling, the match listener decides whether to clear the death message or count kills by comparing Main.respawnLimit against 300. Its chat handler checks Main.spectatorNames. The quit path and the start broadcast use Main.onlinePlayerList.size(). None of these fields are in the new Main, so the class cannot compile against it.

I point each reference at the matching field rather than adding aliases back to Main, because the death listener already made the same move. It compares Main.elapsedSeconds with 300, adds dead spectators to Main.activePlayers and removes them from Main.players. The death-message branch now uses elapsedSeconds. The spectator-chat check uses activePlayers, the same list DeathListener fills. The "no players left, schedule ShutdownTask after 250 ticks" check and the "X/max players" broadcast both use Main.players.size(). One consequence needs a look: LobbyListener only removes names from players while the state is Iniciando. During Andamento, quitters are probably not removed there, so the empty-server shutdown depends on deaths removing names. That is worth checking, but it is outside this class.

Separately, onBlockBreakHeight has no @EventHandler, so Bukkit never calls it even though MatchListener is registered in onEnable. I add the annotation. It is private static, so whether Bukkit's reflective registration picks it up still needs confirming. A test should cover three things. A death before and after 300 elapsed seconds should clear the message or count the kill. A chatting player in activePlayers should have the message cancelled and relayed to JumperHG.Espectar holders. An empty players list in Andamento should schedule the shutdown.